The Pelta Rel panel reacts to SKU bar changes through its own override and sets its opened flag itself. It skips the shared behaviour the base panel applies to its menus when the SKU bar height changes, so the panel can drift out of step with other brand panels. The panel's own menu visibility should still follow the bar.

Right now OneBrandPeltaRelPanel overrides onSkuPanelStateChanged, calls setSkuPanelOpened(state != 0) directly, refreshes skuUnit, and toggles mainMenuView plus the top and bottom controls. Because it takes over the callback and sets the flag itself, anything the base class does with its menus on a SKU bar change probably never runs for this panel. I want to hook into onPositionChanged instead and call super first, so the base handles its menus. Then the existing panel-specific logic runs: refresh, and mainMenuView visible when state is nonzero. The height reported there is treated the same way, with 0 meaning closed. I'm dropping the explicit setSkuPanelOpened call on the assumption that the base path keeps that flag current. I still need to check in OneBrandBasePanel that it does.

The order matters. The base runs first so this panel's visibility settings are applied last and take priority over any generic menu handling. Before settling this I also need to confirm that onPositionChanged is actually called on every open and close. If the old onSkuPanelStateChanged stays in the base, nothing in this panel should still rely on it. A test should check that state 0 leaves mainMenuView INVISIBLE as the comment says, and that a nonzero state shows the menu with the top and bottom controls GONE. It should also check that the base's menu handling still runs.